Cloning a GroupSet or EdgesGroupSet gives a copy that is not really separate: adding a member to an existing group in the copy also changes the original. Also, removing a group leaves getNumGroups unchanged. Copies should be independent, and the count should drop after a removal.

Today GroupSet.clone and EdgesGroupSet.clone build a new outer list with Vector.clone. That call is shallow, so each group's inner vector is shared between the copy and the original, and an add to an existing group shows up in both. removeGroup only nulls the slot and never touches numGroups. My plan is to copy each non-null level vector after cloning the outer list. I will not deep-copy the members themselves: the copies only need their own group lists, and copying each inner vector is enough for that. In removeGroup I will decrement numGroups only when the slot is not already null, so removing the same group twice, or a group that is already gone, does not push the count down again.

The test clones a GroupSet, adds 9 to group 1 in the clone, and checks that the original group 1 is still {2}. It then removes group 0, checks that getNumGroups is 1, and checks that getLastGroup returns {2} and then null. It does the same clone check for EdgesGroupSet with an IntPair.